On the AMOLED digital clock screen, the two animated gradient clocks ("anim" and "anim2") do not reliably appear after a user applies them. The screen picks which clock to show from the saved clock name for most styles, but the animated ones only show up if some in-memory state happens to still hold the right name. After a restart, they fail to display. The animated preview also ignores the chosen digital clock size. Applying an animated clock should persist and show it like any other style, with the selected font and size.

In handleDigitalClocks, the first three variants are chosen by comparing sharedPreference_obj.getDigiClockName() against a name such as "no7". The "anim" and "anim2" branches are different. They test ConstantsAll.digiClockName, a static that is set while designing. Once the process is gone, or the static holds another value, those branches never match. Then nothing becomes visible even though the saved name is "anim" or "anim2". The body of each branch already reads font and size from prefs (getFontDigiClock, getDigiClockSize), so only the condition is inconsistent.

The fix is to test the saved name in those two conditions as well, and to reword the method's comment so that every branch matches on the saved clock name. I am not going to copy the pref into the static at startup instead. The static belongs to the preview path, the second method that is driven by ConstantsAll.digiClockName and digitalClockTypeface. Mixing the two paths would tie the applied display to whatever the designer last touched.

In that preview path, the "anim" branch sets its text size from ConstantsAll.styleTextSize. The comment there notes it is the odd one out next to digiClockSize. I will switch it to ConstantsAll.digiClockSize so the animated preview honors the size the user picks, like the other preview branches. I still need to check whether styleTextSize is read anywhere else before deciding whether it stays.

A test should save "anim" and then "anim2" through CustomizeSharedPreference. It should then reset ConstantsAll.digiClockName to something else, open the AMOLED screen, and assert that the matching animated view is VISIBLE with the saved typeface and size. A second check should confirm the preview's "anim" text size follows digiClockSize.